When an order with more than one goods is reviewed, one submit posts a separate review for each goods. If the review of the first goods fails on the server, the user is never told: no error appears, and the screen behaves as if everything went through. Every review in the submit should actually be sent, and the result of each one should reach the screen, so that a failure of any of them (for example "服务器繁忙，请稍后再试") is shown while the others still succeed. Otherwise users lose reviews without knowing it.

In the review edit screen's view model, commentAdd is built with switchMap over _commentAdd. A submit for several goods pushes one post map per goods into _commentAdd in quick succession. Each new value makes switchMap drop the liveData block it made for the previous value. That block's coroutine is probably cancelled before it emits, so the first request's outcome never reaches the observer. That fits the symptom: the last goods' review lands, but a failure of the first one disappears.

I'll make commentAdd a MediatorLiveData. It watches _commentAdd, and for each posted map it adds that request's own liveData as a further source, forwarding every value it emits. Each request keeps its own source, so none replaces another, and every loading, failure, success and complete result reaches the observer. The request body and its failure and exception handling stay as they are. Other options are to send the reviews one after another, or to merge them into a single request. Both would change how the screen and the backend interact, while this fix only changes how results are delivered. The per-request sources are never removed. A submit holds only a few goods, so that seems acceptable, but I should check whether the screen submits again after a partial failure.

The test needs an order with two goods that has not been commented on yet. I'll copy order 3, remove "commented", and append the lines of order 1. The backend is made to fail the next /comment/add for goods_id 2, the first goods. A tall qualifier makes sure both rows are laid out. The test fills in text and stars for each row and for the shop and logistics ratings, then submits. It should check two things: the second goods' review is stored for that order, and the failure toast is shown. A finally block removes the order and its comments again.